In PermissionFragment.onCreateView, the inflated root is held in a local named `view`. That generic name says nothing about what the layout is, and it differs from the naming now wanted across the onboarding fragments. Rename the local for readability and consistency, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_permission into a local called `view`. It looks up permission_icon and permission_text from it, takes the permission code from the arguments or from the saved bundle, calls showPermissionState, and returns the root. The logic is fine. The only issue is the name: `view` is vague and easy to confuse with other View references. The consent, email, SMS code and phone number fragments are getting the same treatment, so I'll use `form` here too and keep the naming uniform.

This is a pure rename of one local. I'll update every use: both findViewById calls and the return. The casts, the bundle handling and the onSaveInstanceState comment all stay as they are. No test has to change. The check is that the fragment still shows the correct icon and message on first creation and after a state restore.